The web browser fragment has small bits of redundant code that linters flag. One is an explicit cast on the parcelable argument read from the fragment's arguments. Another is a throwaway local variable in onCreateView. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

Right now the fragment reads its launch parameters with `argu.getParcelable("com_velviria_web_intent_params")` and casts the result to `WebIntentParams`. On this API `getParcelable` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. In `onCreateView` the inflated layout is stored in a local `v` and returned straight away, and that variable only adds noise. I'm dropping the cast and returning the inflated view directly. I'm not touching the null checks that call `getActivity().finish()`, or the layout resource and null parent passed to `inflate`.

There is one edge case. Without the cast, a mismatched parcelable type still fails at runtime, so the failure mode is the same. Other files are part of this same cleanup, and each probably needs to be checked for the same kind of warning. No new test is needed. The existing behaviour should stay as it is: the fragment finishes the activity when the arguments or the params are missing, and otherwise inflates the same layout.